Several Guava collection calls use unclear names instead of the public API, such as `ImmutableList.n(listeners)` when building the embedded-metadata snapshot in `onSegmentLoaded`. This makes the code hard to read and ties it to non-public names. Switch these calls to the standard Guava methods, keeping the same behaviour.

In `onSegmentLoaded`, when `segmentTimeline.listeners` is not empty, the code builds `embeddedMetadataList` by calling `ImmutableList.n` on that `CopyOnWriteArrayList`. The name `n` is unclear and says nothing about what it does. From how the result is used, it is probably an immutable snapshot of the listeners. That snapshot is passed to `EmbeddedMetadataWithSegment` along with `segmentTimeline` and `ingestionOffsetUs`. The public method for this is `ImmutableList.copyOf(Collection)`, which takes a snapshot of the list as it is at that moment. That fits a copy-on-write list that other threads may change later. The empty-list case is already guarded, so nothing changes there.

The same cleanup is needed in other places. These include `ofArray` becoming `copyOf` on an array, `r` becoming `of`, `b` becoming `ImmutableMap.toImmutableMap`, and the unclear `ImmutableMap` accessors becoming `values()` and `keySet().asList()`. Some imports need adding for these. A test should check that the metadata list holds the listeners in their original order and is not changed when a listener is added afterwards.